Across the presenters, each request subscriber is declared as a `BaseSubscriber` of `HttpResponse`, or of `HttpResponse<VersionModel>` in the version check. But every `onSuccess` callback receives the unwrapped payload and casts it to what it expects: a model, a `String`, a `Long` or a `List`. The declared type promises a response wrapper that never arrives, which misleads readers and leaves the compiler checking the wrong thing.

Declare every subscriber with a type that matches what it actually receives. Login, project, messaging and settings flows must behave exactly as they do now.

Each presenter method creates an anonymous `BaseSubscriber` parameterised with `HttpResponse` and overrides `onSuccess(Object data)`. Inside that callback the code never treats `data` as a response wrapper. `getProjectDetailInfo` casts it to `ProjectDetailInfoModel`. `getMemberUserSig` casts it to `String`. `prjectAppend` casts it to `Long`. `getSearchList` casts it to `List<OrderInfo>`. Several others ignore it and only report `true` to the view. So whatever sits upstream has probably already stripped the `HttpResponse` envelope before the subscriber sees anything. The type argument describes something that is not delivered.

That mismatch is the core problem. Today it is mostly harmless because `onSuccess` takes `Object`. However, if `BaseSubscriber` uses its type parameter anywhere, the declared `T` would be wrong:
- for an `onNext(T)` path, or
- for a typed hand-off,
- or once the base class is tightened.

I still need to look at `BaseSubscriber` itself to confirm how `T` is used. Either way, the declared type should reflect reality.

I considered giving each subscriber its precise payload type, for example `BaseSubscriber<ProjectDetailInfoModel>` or `BaseSubscriber<String>`. The code pushes against that. `onSuccess` is fixed as `onSuccess(Object)` in the base class, so precise types would either be ignored inside the callback or require changing the base signature and every override at once. That is a much larger change than the problem calls for. `Object` is honest about what the callback receives and changes nothing at runtime. I am deliberately leaving the casts inside each `onSuccess` as they are.

The change touches every presenter following this pattern, not just this one:
- `ProjectDetailsPresenter`
- `MainPresenter`, including the `HttpResponse<VersionModel>` variant
- `SearchPresenter`
- `SkillsPresenter`
- `MySettingPresenter`
- the Guester presenters
- the process-materials presenters

Many declarations keep a raw `BaseSubscriber` on the left-hand side, and I leave those as they are. Only the type arguments change. Once `HttpResponse` is no longer referenced, its imports in these files probably become unused and should be checked. I should also search the project for any remaining `BaseSubscriber<HttpResponse` so none is missed.

Behaviour must stay the same, including the rough edges:
- `prjectAppend` still casts to `Long`, so a null id still reaches the view as the string "null".
- The raw `List` in `getProjectDetailDaily` still does not check element types.
- The failure paths keep doing what they do: `GuesterChatPresenter` delivers null on failure, and `MySettingPresenter` shows the message and reports `false`.

This change is about declarations, not about fixing those paths.

Testing mostly means proving nothing moved:
- A full build should compile every presenter without new warnings about the changed generics.
- For a few representative methods, feed the subscriber a plain payload and check that the right view callback fires with the cast value: `getProjectDetailInfo` with a model, `getMemberUserSig` with a string, and `checkVersion` with a version model.
- Pin the failure path too, so that the error callbacks still reach the view exactly as before.